The PSID and challan screens (e-stamping challan, Dastak PWD, property-tax NOC, EK PSID and others) all rely on one shared helper class. It has an unclear name, a_2, and sits in a package that looks like part of the HTTP library rather than our app. Its single-letter methods (q, y, u, l, h, g, k) give no hint of what they do, which makes these view models hard to read and risky to change. The shared helpers should live in the app's own utility package under names that describe what they do. Screen behaviour must stay exactly the same.

In this view model, copyToClipBoard hands binding.tvPsidNo and the application to a_2.q. generatePSID first checks for a task detail with a payment breakdown. If the PSID is non-null and a_2.y(taskDetail, "") is false, it calls a_2.u and a_2.l to fill the PSID and the "Rs. "-prefixed total. It sets the button text to "Check Status", colours the card through a_2.h and refreshes the task details. Otherwise it calls a_2.g, shows the loader and asks the repository for a new PSID. setData repeats the same PSID test. Reading the call sites, y looks like an equality check on the PSID, u and l fill the text views, h sets the card colour and g hides the keyboard. None of that is visible from the names, and the import path puts app logic under okhttp3.internal.http2.

I'll move the class into pk.valletia.gov.dastak.utility as Helpers and give each method a descriptive name: copyToClipboard, isPsidEqualTo, showPsid, showTotalAmount, setCardColor, hideKeyboard, and showWithPrefix for k. I could inline these bodies into each view model, or fold them into AppUtil, which some screens already use for hideKeyboard. But the same sequence appears in at least four view models, so one well-named shared class keeps them consistent. The argument order and semantics stay untouched, so every call site becomes a pure rename.

The negation logic needs care. This file and the PWD model test "non-null and not equal to empty". The NOC and EK models use the inverted "null or equal to empty" form. Renaming y to isPsidEqualTo must keep both forms reading correctly. The inline colour call in setData goes through BaseApplication rather than a helper, and I'll leave it alone.

Every importer of a_2 has to move together, including the PWD, property-tax NOC and EK PSID view models and the remaining screens. Otherwise the build breaks once the old class goes away. A test should pin the branch choice for a null, empty and non-empty PSID: generate versus "Check Status". It should also check that the total view gets the "Rs. " prefix, and that the clipboard copy takes the PSID view's text, probably through the renamed helper.